Two problems in the base presenter. When a presenter attached to something other than an activity, such as a fragment, is destroyed, it cancels shared coroutine work that should keep running. Separately, the non-cancellable login-prompt dialog is sometimes shown from a background thread, which can crash or fail. Both should work reliably.

Right now `destory()` calls `baseScope.cancel()` for every presenter, whatever its view `v` is. I think presenters whose view is not an `AppCompatActivity`, probably fragments, are tied to a scope that outlives them, so cancelling it when they go away kills coroutines the host still relies on. I will cancel only when `v is AppCompatActivity`, where presenter teardown matches the owner's lifecycle. I still need to check how `baseScope` is created for non-activity views. If it is really per-presenter, work could leak, and fixing the scope's ownership might be cleaner.

The login-prompt branch builds `CSDialogSingleBtnTip` and calls `show` with `(context as AppCompatActivity).supportFragmentManager` straight from the coroutine. That code can run on an IO dispatcher, and fragment transactions must happen on the main thread. Wrapping the dialog block in `withContext(Dispatchers.Main)` fixes this, but the enclosing code has to be a suspend context, and I need to confirm that. The `LoginActivity` guard and the clear-task flags stay as they are. Tests should pin down two things. A fragment-backed presenter's destroy leaves the scope active. The dialog is shown on the main thread when the request runs on a background dispatcher.